Several callback classes, TrackSelectionCallback among them, implement an opaque interface, c4.l_2.a_2, that is really the media3 listener-set event type. The code should state that it implements media3's ListenerSet.Event, so readers and the compiler can see what contract these callbacks fulfil.

TrackSelectionCallback is a multi-purpose class keyed on classId, holding untyped first and second fields. It implements c4.l_2.a_2<Any?> alongside q4.i_2.g_2.a_2 and LogoutHelper.LogoutCallback. The name c4.l_2.a_2 is unclear, and nothing about it tells a reader it is the event-dispatch interface that ListenerSet invokes. Sibling classes such as EventCallback, AuthCallback, MultiTaskCallback, DispatchCallback and FormatCallback implement the same interface. They should all move to androidx.media3.common.util.ListenerSet.Event together so the types stay consistent.

In this file only the supertype in the class header changes. The track-selection override a(...) and its casts of first and second stay as they are. The real Event.invoke takes a non-null listener, so any invoke override has to change from Any? to Any, as it must in Utilities too. I still need to check that this class's invoke override, if it has one, has the non-null signature. A compile check across all the callback classes is the main test. A test should also confirm that dispatching through ListenerSet still reaches each classId branch.